Channel screens pass results back to their caller as bare numbers: 1 for a new channel, 2 for an updated one, 3 for a removed one. The senders in the settings and new-channel fragments and the receiver in the channel content fragment each repeat these numbers. They can drift apart without anyone noticing. The codes need one shared, named definition that every side refers to.

In FragmentChannelSettings, onEditSuccess calls setResult(2, …) with the edited channel stored under "channel_data". onRemoveSuccess calls setResult(3, …) with an empty intent. FragmentChannelNew returns 1. FragmentChannelContent also sets 2 itself and switches on 2 and 3 in onActivityResult. Nothing ties these literals together except comments, so a change on one side silently breaks the other. I'll put named constants in a Consts class in the fragments package, CHANNEL_NEW_CODE, CHANNEL_UPDATE_CODE and CHANNEL_REMOVE_CODE, and import it into all three fragments. I prefer this to a per-fragment constant or an enum because the switch in onActivityResult needs compile-time int constants that sender and receiver both reference.

The constants should keep the same values (1, 2, 3) so behaviour does not change. Any other caller still comparing against raw numbers probably needs a look too. The comments should name the constant rather than the number. A test should check that editing returns CHANNEL_UPDATE_CODE with "channel_data" and that removal returns CHANNEL_REMOVE_CODE, and that FragmentChannelContent reacts to both.